The VPN state observer repeats a lot of needless code. Almost every branch copies the host activity into a new numbered local (host2, host3, and so on) before using it, and casts the result of getModel() to VpnViewModel by hand. This makes the branches harder to read and compare, and the casts hide whether the host's model type is actually checked at compile time. I want the observer and its neighbouring callbacks to use the host and its model directly, with no throwaway locals or casts. Runtime behaviour must not change at all.

VpnStateObserver switches on a selector and handles each case against a VpnMainV host. Most branches start by copying this.host into a fresh local: host in case 0, host2 through host6 in the later cases, host7 in the default branch. That local is then passed to showConfirmDialog, VpnStartAction, OnlyShowTarget, VpnResultPostAction or the lifecycle-scope coroutine. Cases 5 and 7 skip the local but cast this.host.getModel() to VpnViewModel before calling startVpnService or isVisible(). None of these locals or casts does anything. The field never changes during the switch, so a copy adds only a new name, and the numbering makes branches look as if they work on different objects.

The casts are the part I need to confirm. Case 0 of this observer already calls connectVpn(true) on host.getModel() with no cast to VpnViewModel. That tells me the host activities probably declare getModel() with their concrete model type, through a typed base activity. If so, the cast to VpnViewModel is redundant and the import of je.VpnViewModel can go. I still need to check VpnMainV's declared return type. If it returns something wider, removing the cast breaks the build rather than behaviour, so the compiler will catch it.

I could keep one local per method, for example a single `VpnMainV host = this.host` at the top of onChanged. That still adds a name the field already provides. Using the field directly through the bare `host` identifier is the simplest form, and it matches what I am doing in VpnResultDispatcher, VpnGuideObserver, CameraStarter, InputClickListener and PermissionCallbacks. Every file uses the same style.

I must not touch behaviour. Case 0 still reads INTENT_KEY_START_FLAG with a default of 100 and calls connectVpn(true) only when the value is exactly 101. Case 2 still launches vpnPermissionLauncher with null input. Case 4 still passes "confirm", a VpnStartAction, an empty string and false. Case 5 still unboxes the Boolean, so a null value would still throw as before. Case 6 still sets the ad and the onShow action before load(). The failure branch still shows its dialog before setting isVisible to TRUE. The default branch still starts VpnDelayedResultCoroutine in the host's lifecycle scope. The order of calls inside each branch stays the same.

The other files need the same treatment. In PermissionCallbacks, the Uri cast in onActivityResult is redundant because the parameter is already a Uri, and the comment about casting obj goes with it. In CameraStarter, the FutureChain cast on the ListenableFuture can drop because addListener is available on the future itself. In the same files, imports that only served the casts and locals (BaseBindingActivity, BaseTranslateViewModel, Activity, FutureChain, TranslatorViewModel where it is unused) become dead and should be removed. Other callbacks with the same pattern probably exist, and I should check them too.

Because this is a refactor, tests should pin down the current behaviour of each branch so it stays identical. For case 0, flag 101 connects and a missing extra does not. Cases 1 and 3 show their exact messages. Case 2 calls launch(null, null). Case 5 forwards the boolean to startVpnService. The failure branch shows "Fail to connect, try again!" and then sets isVisible to true. The default branch schedules the delayed coroutine on the host's scope. A successful compile also confirms that getModel() returns the types the code now relies on.